Each of the older version's job tests (account, "me", square) carries its own copy of the same helpers: logging in through ActivityRegLogin, reading the app's own toast text, and resetting state between tests. The copies have drifted apart. One reset clears the session cookie, the message listeners and the push handlers. Another leaves all three alone. One toast reader throws when a toast view has no text field. As a result, tests can pass or fail depending on which test ran before them. I want one shared, consistent set of these steps so every older-version test starts from a clean run.

Today the shared Steps class only knows the newer screens: `logIn` drives LoginActivity and returns a MainActivity, and `toast` returns ShadowToast's plain text. The older-version tests each fill the gap on their own, and the copies differ.

OlderAccountJobTest's `newRun` does the following:
- nulls `PtlConstDef.cookie`
- calls `removeAllCallBack` on HttpDataEngine
- sets HanderMessage's `mListener` to null through reflection
- clears PushMessageReceiver's static `ehList`

OlderMeJobTest's `forgetEarlierScreens` removes the callbacks and then nulls a static `mHandMessge` instead. It never touches the cookie, the push handlers or the listener. Its `toast()` casts `findViewById(R.id.toast_text)` without checking it, so a custom toast view without that id throws instead of falling back. The account test's version does check for this.

The cause of the flakiness is how the older screens listen. They register with static dispatchers: requests, in-app messages and pushes. They only unregister in onDestroy, and Robolectric does not run onDestroy for screens a test leaves behind. A screen from an earlier test can therefore still react to a later test's responses, and a leftover cookie makes the server see an old session.

The fullest reset, the account test's, becomes the shared `forgetEarlierScreens`. I keep the instance-level `mListener` clear rather than the `mHandMessge` approach, so the singleton stays in place and only its subscriber is dropped. The field names are private, so reflection stays and will break loudly if they are renamed. The `ehList` cast to `List<?>` assumes the field holds a non-null list; that still needs a look in PushMessageReceiver.

For toasts I write one reader, `olderToast`. It handles a null toast, a null view, and a view without `toast_text` by falling back to ShadowToast's text. For login I split it in two:
- `olderLogin` returns the ActivityRegLogin screen itself, for tests that need to watch a refusal or stay on the login screen.
- `logInOlder` takes phone and password, not a User, so callers without a User object can use it, and returns the ActivityMain that `next` yields.

This file gains imports for Field, List, Toast, HttpDataEngine, PtlConstDef, HanderMessage, ActivityRegLogin, ActivityMain and PushMessageReceiver.

The callers then drop their copies. OlderAccountJobTest's `newRun` becomes a single call to `forgetEarlierScreens`, and its `waitForToast` uses `olderToast`. OlderMeJobTest's `meTab` calls `logInOlder(user.phone, user.password)`, and its toast checks switch over. The square test loses its now-unused imports. Any other older-version test with a local helper probably needs the same treatment.

No new test is needed; the existing job tests are the check. They should pass run alone and run together in any order. The password-change refusal must still read "原密码错误" through the shared toast reader. Login must still land on ActivityMain with the session kept, even though the cookie is now cleared before every "me" test as well.